Several things go wrong on the camera screen around permissions and the camera's lifecycle. If the user grants the camera but denies the other permissions, the app asks again straight away and keeps asking. If permissions are still missing when the screen closes, the last position is not saved. Devices with more than one back camera open every one of them. After returning from another screen, such as the photo viewer, the preview does not come back. The screen should ask once per start, save reliably, use a single back camera and recover its preview.

In the permission callback, `listen()` runs whenever the first result, the camera, is granted. `listen()` probably asks again for anything still missing, so a denied location or phone permission sends the user straight back to the dialog, with no end. I will count the denied results and call `listen()` only when there are none. The camera still opens whenever the camera itself is granted, and the next start of the screen asks once more. The teardown code calls `stopService(intentMyService)` first inside the one shared try. When permissions were never granted, no service was started and the intent is probably null. The call then throws, which skips `GPSutils.stopservice` and the preference save. I will guard that call with a null check rather than split the try, because that is the only step known to fail here.

The camera loop opens every back-facing camera and keeps only the last one, so earlier ones are never released. I will add `camera == null` to the loop condition so the first back camera that opens is kept. `surfaceDestroyed` releases the camera but leaves the field set and `previewing` true, so the next `surfaceCreated` probably sees a stale, released camera. I will set `camera` to null and `previewing` to false after the release.

The test should register two back cameras and grant only the camera permission. It should then check that no new permission request is made and that camera 0 is the one opened. It should also run a pause, stop and surface destroy, then a restart, resume and surface create, and confirm the camera is not released afterwards.